When HttpManager sends a request, it should write a log entry under the "HttpManager" tag that names the request fields, such as "uuid", but never shows their values. Today the user identifier (for example "u1") can end up in logs. That is a privacy problem.

The HttpManagerTest case already checks the signed field map: uuid "u1", city "c9", and a 32-character lowercase hex "sign". It does not look at what gets logged. I want the request builder to log which fields it sends while masking their values. That keeps the log useful for debugging without leaking user-specific data. Logging only the keys is the simplest approach. Logging the whole map and filtering afterwards would risk a value slipping through.

The test should read the first entry that ShadowLog holds for the "HttpManager" tag. It should assert that the message contains "uuid" and does not contain "u1". That also means the log has to be written through android.util.Log, so that Robolectric captures it. The logging path in PoiLogger is changing alongside this and probably needs a check, so that the entry still ends up under that tag. It only works if this call is the first one logged under the tag during the test.